FlowActivity opens the user settings screen through three overloads of UserSettingActivity that all share an unclear name, so a call site does not say which entry mode it uses. Readers cannot tell the cases apart. The calls should name their entry context so the navigation code is readable.

In FlowActivity, three paths open the settings screen. Tapping the chat title when chatType is 0 calls the two-argument form with the chat name. A single chat passes the chat name and currentChat. openUserSettings, the personal-centre entry, passes only the context. All three resolve to an overload named `a`. The only thing that tells them apart is the argument count, which hides the intent. It also makes swapping one case for another easy to miss in review.

I'm pointing each call at a descriptively named entry point: startFromEva, startFromFriend and startFromUser. The arguments and the surrounding guards stay the same, so behaviour should not change. The group branch that builds an Intent for GroupSetActivity is left alone. UserSettingActivity itself still needs those methods to exist under the new names, and any other callers of `a` probably need the same update. A quick check should confirm that each of the three paths still opens the right settings view.